In the order-comment fragment (`OrderFrag_Say`), each of the three HTTP request methods first stores `HttpRequest.HttpMethod.POST` in a throwaway local named `post`, then passes that local to `http.send`. The extra variable adds noise and is repeated in every request. Tidy these call sites so the intent reads directly, with no change to what is sent or how responses are handled.

In three places in this fragment the pattern is the same. A new `HttpUtils` is built and `configTimeout(outTime)` is applied. A local `post` is then set to `HttpRequest.HttpMethod.POST` and used only once, as the first argument to `http.send(post, url, params, new RequestCallBack<String>() {...})`. One of these sites is the ReturnOrder request that builds its URL with the encoded reason. The local is never reassigned and never read again, so it only adds a line and a name. I'll pass the enum constant straight into `send` at each site.

I considered pulling the repeated setup (new `HttpUtils`, timeout, POST) into one shared helper. The callbacks differ at each site, though, and that refactor would reach well past this cleanup, so I'm keeping it to the inline. There are no edge cases. The method, url, params and callback objects stay identical, and the enum constant is the same value the local held. Nothing else in the file should depend on `post`, since each one is method-local. Behaviour doesn't change, so no new test is needed beyond confirming the three requests still go out as POST and their callbacks still fire as before.